The REST client helper has some cleanup problems. It iterates request parameters through a raw Map.Entry with String casts, which triggers raw-type warnings. It also closes the response reader by hand. Both should be tidied up so that parameter encoding and response reading behave exactly as they do now.

In setRequestParam, the loop over params.entrySet() uses a raw Map.Entry and casts getKey() and getValue() to String before calling URLEncoder.encode with UTF8. The map is already typed Map<String, String>, so I can declare the entry as Map.Entry<String, String> and drop the casts. The encoded output stays the same: each key and value is encoded, joined with "=", and followed by "&". A null value still ends up in URLEncoder.encode, just as before, so I am not adding null handling here.

For the read loop, the code appends each line to content and then calls in.close() just before returning. The reader is probably declared in a try-with-resources header, which would make that explicit close redundant. I still need to confirm this before removing the call, because otherwise the reader would leak. A test should check that the encoded parameter string is unchanged and that the response body is read fully.